The player view stretches video to fill the whole view, whatever the resize mode. Setting the mode to fit, fill or zoom changes only how still images are scaled. The video surface always takes up the entire view, so a 4:3 clip shown in a wide view is distorted. Video should follow the same resize mode as images. In fit mode it should keep its aspect ratio and be centred, with anamorphic pixel ratios taken into account. The resize mode callers choose should then apply to all content, not only to bitmaps.

Today BitmapHost adds its SurfaceView straight into itself with MATCH_PARENT in both directions, and the ImageView sits on top of it. setResizeMode only maps the integer mode to an ImageView scale type: 3 becomes FIT_XY, 4 becomes CENTER_CROP, and anything else becomes FIT_CENTER. The surface is never resized. Whatever size the decoder reports, the frame is scaled to the full view, and the resize mode has no effect on video.

The video needs a parent that knows its aspect ratio and the resize mode. Media3 already has this in AspectRatioFrameLayout. It takes an aspect ratio and a resize mode and measures its children to fit, fill or zoom. Its mode constants appear to line up with the integers this class already uses: 0 for fit, 3 for fill, 4 for zoom. That is worth confirming, but if it holds I can pass resizeMode straight through. I will wrap only the SurfaceView in a contentFrame field and add the frame to BitmapHost with Gravity.CENTER, so in fit mode the letterboxing is even on both sides. I could compute and set the SurfaceView's layout params by hand on every size change, but that would duplicate measuring logic the library already handles for each mode. The ImageView keeps its own scale types because bitmaps carry their own dimensions.

The aspect ratio has to come from the player. I will keep one Player.Listener instance as a field, videoSizeListener, so the same object can be removed later. It implements onVideoSizeChanged and sets width × pixelWidthHeightRatio / height. Including the pixel ratio keeps non-square-pixel streams correct. A height of 0, which VideoSize reports before any video is known, would divide by zero, so in that case I set 0. I expect AspectRatioFrameLayout to treat 0 as no constraint and fill the space, but I should check that in its behaviour.

When the player is swapped, the old player must have the listener removed before its surface is cleared. Otherwise a released or replaced player could keep resizing this view. The new player gets the listener when its surface view is attached. One thing I am leaving open: a newly attached player that already knows its size may not fire onVideoSizeChanged right away. I should probably check that, and perhaps seed the ratio from getVideoSize() at attach time. The class comment and the setResizeMode doc should say that the mode now covers video as well.

For tests, the existing PlayerChannelTest resize-mode case is the natural place to extend. After the "cover" alias maps to zoom, contentFrame.getResizeMode() should return 4. After "FILL" it should return 3. After "stretch" falls back to fit it should return 0. That pins the pass-through for every branch, including the case-insensitive input and the unknown one. contentFrame has to be public so the test can reach it through handler.playerView. A further test could drive onVideoSizeChanged with a zero height and with a non-unit pixel ratio, and check the frame's aspect ratio.